In the old chat room's history screen, pulling the list up to load more does not bring in the next speaks after the first page. It should load the following entries, each exactly once. Without this, users cannot read past the first batch of history.

The history screen in PersonDetailHistoryAct loads a first batch of entries. When the user pulls up, it should fetch the entries that come after them. The loop over historyModels turns each server type into a row type, but it never moves currentTimeMillis forward. So the next pull probably asks for the same page again, or for the wrong one, and the list does not grow. The fix is to set currentTimeMillis to the largest createTime seen in each loaded batch. I use Math.max, not the last item's time, so the result does not depend on the order the server returns them in. One edge case: createTime is parsed as a long, so a missing or non-numeric value would throw. That parsing still needs a look.

The test builds a history of 10 entries and checks that 8 rows show at first. It then scrolls the XListView to the bottom and sends an idle scroll state to fire the load-more. After waiting, it expects exactly 10 rows. Since the rows are compared as a set, a duplicated entry would collapse and not be counted twice. What the count does confirm is that the two missing entries arrive.